The group profile screen no longer compiles against the current store and listener APIs. It still calls the older lookup names on the group info store, the group extra store, the tag manager and the group member store. It also overrides a change callback under a name the storage listener no longer declares. Other screens such as the member list and conversation list are being moved to the same names. This screen needs to follow, so the build passes and the profile keeps redrawing when group, member or user data changes.

Today this fragment reads data through calls the stores no longer match. It uses get(groupId) on the group info store in two places, once when the screen loads and once in refreshGroupInfo. It uses get(groupId) on the group extra store in canJoinGroup, get(tagId) on the tag manager inside onTagsReady, and getMember(groupId, ownerId) on the member store to build the owner slot. The store-change callback is overridden as onGroupEvent(BaseStorage.ChangeEvent2). Judging by the matching edits in GroupMemberListAdapter, ConversationAdapter and PersonalInfoFragment, the listener method is now onChange. The lookups are probably now getGroupInfo, getGroupExtraInfo, getTag and getByGroupUser.

I am only renaming the calls, not adding shims or overloads that keep the old names alive. The sibling classes already call the new names directly, and keeping both would leave two ways to do one thing. The override is the one to watch. If it keeps the old name, the @Override annotation makes the build fail, which at least catches it. Without the annotation, refreshGroupInfo would just stop firing on store changes. So onChange must carry @Override and still call refreshGroupInfo.

The behaviour around these calls stays as it is. A null group info still starts a fetch that is handled in onApiResult. A null extra info or null canJoin still allows joining. A missing tag still goes to the else branch of onTagsReady. A missing owner member is still built locally from the group and owner ids. I should still confirm that the renamed methods return the same types and keep the null-on-miss behaviour, and that getByGroupUser takes the group id first. A test should check that a store change calls onChange and redraws the card, and that a missing owner record still yields a placeholder owner in the member strip.